Several payment tests set up the same precondition by hand: desk D001 stored as the default cashier desk, plus the "pay_is_hint_default_code" reminder turned off. ScanCollectTest, RechargeScanTest and PayAmountRulesTest each repeat those four lines. The setup should live in one place, so a change to what "a default desk is chosen" means is made once and not missed in any test.

Today ScanCollectTest's setup builds a PayDefaultCashierDeskBean with id "D001", asserts that DefaultCashierDeskDao().insertSearch accepts it, and writes false to "pay_is_hint_default_code" through SPUtils. It does this before building MainActivity and tapping tv_proceeds_layout. RechargeScanTest does the same, and PayAmountRulesTest.openCalculator does it inline before granting location permissions. I am pulling those lines out of openCalculator into a static package-private chooseDefaultDesk() on PayAmountRulesTest. openCalculator then calls it first, and the two scan tests call it instead of their copies. I am not building a shared base class because the tests extend different bases, or none, so a plain static helper is the lightest fit.

In ScanCollectTest the bean and DAO imports become unused and go away. SPUtils stays imported here, and it probably needs a quick check to confirm it is still used elsewhere in this file. The helper keeps the assertTrue on the insert, so a failed insert still fails fast. The tests themselves are unchanged. They still need the keypad to open without the reminder showing.